The export tests are getting hard to read. In the surface database export check, one long assertion line both builds the expected transparency text with the app's decimal formatter and tests for it. That text should be pulled out and named. A test method should also be separated from the helper doc comment that follows it. This is a readability cleanup, and the test's behaviour should stay exactly the same.

In ExportFDSTest, the surface database check exports through the menu. It then asserts in one line that the output has the BURNER surface and a TRANSPARENCY entry formatted by the FDS render props' decimal formatter from 0.6. That line does two jobs: it computes the locale-dependent expected text and it checks for it. So when it fails, it is hard to tell which part was expected. I want to compute the expected transparency string into a local variable first, then assert on the ID and that string. Both conditions stay combined, and the message still reports the full `surfs` output. I keep the formatter call itself, not a literal like "0.6". Writing it literally would make the test depend on the formatter's current settings and break if they change.

The other fix is spacing. The closing brace of the preceding test runs straight into the javadoc of exportThroughMenu, so I put a blank line between them. Nothing else in the file needs to change. The reaction export assertion and the render props setup stay as they are. The test should pass exactly as before, since no logic changes.